The engine's console-command broadcast receiver accepts "com.king.console.Command" from any app installed on the device, so any other app can drive the engine (for example, "give lives"). Only apps signed the same way as ours should be able to send these commands. Also, a command broadcast without a "command" extra currently throws on the main thread and crashes the game. It should be logged and ignored instead.

Today `registerConsoleCommandRunner` registers `mCommandBroadcastReceiver` with only an action filter. On O and later it is explicitly `RECEIVER_EXPORTED`, with no permission attached, so every sender gets through. Inside the receiver, a wrong action or a missing "command" extra leads to `throw new IllegalArgumentException("Invalid intent")`. Because `onReceive` runs on the main looper, that exception takes down the whole activity. The existing test even asserts the throw.

I keep the receiver exported, since the console tooling still needs to reach it, but pass a broadcast permission to both `registerReceiver` overloads. The permission is a constant on the activity, "com.king.main.permission.CONSOLE_COMMAND". It also has to be declared in the manifest with a signature protection level and requested by the app, so only apps signed like this one hold it. I still need to check the manifest and whatever console tool sends the broadcast. Checking the sender's package inside `onReceive` is not an option, because broadcasts don't carry a reliable sender identity there. Letting the framework filter by permission is the straightforward route. For malformed intents, I switch the throw to `Logging.logError` plus an early return. A bad broadcast from a permitted sender is not worth a crash.

The test should keep the happy path: "give lives 5" reaches `NativeApplication.onCommand`. It should then send an extra-less broadcast and settle without any exception. Next it installs a fake package "com.example.other" and sends "give lives 9" from its package context, which should probably be refused because that package lacks the permission. Finally it asserts that command never ran and that exactly one onCommand line appears in total.